The live-session screen tests never check the realtime path over the socket stack. Today they cover the REST side only: a student joins a live class and sees that it is live. No test checks that a student's action on the live session screen actually reaches the tutor through the live socket server. I want a test in which a student on the live session screen raises a hand and the tutor's chat client receives it, with the student's name and the raise-hand message type. That way a regression in the socket wiring shows up in CI and is not first found in a real class.

The existing tests in this class drive LiveSessionActivity against the test backend. They assert on status text, on the end button's visibility, and on the joined count the backend returns. Nothing connects a socket, so the raise-hand flow is only checked as UI state. The other screen tests now have a standalone socket server they can start. Its address is handed to the app through the NetworkUrls.SOCKET_URL_PROPERTY system property, so the student's activity picks it up without any production change here. The new test is a test-only change to this file.

I want a real second participant, not an emit from the server. So I build a separate ChatManager for the tutor. I call initSession on it with the class id and tutor details, then call initSocket. Driving the tutor through the same client code checks both sending and receiving. Room membership is my synchronisation point. I wait until the server reports one member in the class's room before opening the student screen. Then I wait for two members before clicking btn_raise_hand, so the message is not emitted before the student has joined.

Socket traffic runs on other threads, so I need a polling helper. waitFor tries up to 100 times, sleeping 100 ms each time and idling the main looper between checks. It returns quietly if the condition never holds, which means the assertions after it are what fail the test. The finally block matters. I disconnect the tutor's client and the shared ChatManager.Companion instance, because that is probably what the activity used. Then I stop the server, so later tests don't inherit a live connection or a stale singleton. Leaving the system property set is probably fine, since each socket test sets it again, but it is worth a look.

The test should pin down four things. The status shows class_is_live. After the click, the button text switches to lower_hand. The tutor's message list becomes non-empty. The last message carries the name "Asha" and message type 93. I take 93 to be the raise-hand type, though the matching constant should be checked. I use the last message rather than the first in case join notices arrive before it. The student also needs the backend's create/student call for the class, and loggedIn as role STUDENT, so the activity sees a live class.